The scroll listener on the statistics screen's nested scroll view takes its parameters as i, i1, i2 and i3. A reader cannot tell which one is the new scroll Y and which is the old one without the comment or the Android docs, and the top, bottom and direction checks read like arithmetic puzzles. Please give these parameters meaningful names so the load-more and app-bar logic reads clearly, with no change in behaviour.

The onScrollChange override receives the standard NestedScrollView callback arguments: scroll X, scroll Y, old scroll X and old scroll Y, in that order. Today they are called i, i1, i2 and i3, so a comment has to explain that i1 is the new Y and i3 the old one. The code compares i1 with i3 to log direction. It checks i1 == 0 to expand alBarLayout. It compares i1 with the child's measured height minus the view's measured height to detect the bottom and decide on load more. All of that depends on the reader mapping the opaque names correctly.

I am renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the callback's own order. I am also updating every use inside the method and rewording the comment to refer to the new names. The alternative is to keep the names and add more comments, but that leaves the conditions hard to read. Renaming is purely local to this anonymous class, so no other code needs to change. Behaviour must stay identical. The conditions keep their exact operators: greater-than for down, less-than for up, equality with zero for top, and equality with the height difference for bottom. There is nothing new to test. At most I would check manually that top expansion and bottom load-more still trigger as before.